Composables tag their modifiers for Sentry through an opaque call, io.sentry.compose.e_2.a("…"), that says nothing about what it does. Every tagged site, starting with the "PromptTextField" one in PromptBoxTransitionContent, should use the public, readable Sentry Compose modifier API, and tagging behaviour must stay exactly the same.

Right now, when PromptBoxTransitionContent's shouldExecute check passes, it builds its modifier with io.sentry.compose.e_2.a("PromptTextField"). The same call appears in many other composables, with tags such as "Topbar", "FadingText" and "<anonymous>". The name is unclear, and it hides the fact that it is Sentry's tagging modifier. I'm switching to Modifier.sentryTag, which needs imports for SentryModifier.sentryTag and androidx.compose.ui.Modifier. I keep every tag string exactly as it is, because Sentry keys on these strings.

Where a tag is chained with a caller's modifier, as in MediaPicker, the opaque .c(modifier) call becomes .then(modifier), so the tag stays first in the chain. Some files already import Modifier, or use it without an explicit import, so there I probably only need the sentryTag import. I still need to check that each file compiles. A test, or a look at the Sentry view hierarchy, should show the same tag names as before.